Several places in the app use local names that say nothing about what they hold. In the launcher's agreement and privacy click handlers the intent is called intent1. Elsewhere there are similar names: a numbered file path, a numbered request code and an array called aaa. This makes the code harder to read and review. The wanted outcome is that these locals and constants carry plain, descriptive names. Behaviour stays exactly the same: the same screens open with the same extras, and the same request codes and file paths are used.

In the launcher, onAgreementClick and onPrivacyClick each build an Intent for UserPrivacyOrAgreementActivity. Both pass the type name, replayCompanyName and replayAppName. The privacy handler also adds channelType from App.channelName and app_privacy from App.privacyUrl. Each handler names its intent intent1, but there is no second intent in either method, so the numeral only suggests something that is not there. I want to rename it to intent in both handlers. That is enough, because each variable is local to its own anonymous callback method, so the names cannot clash.

I am keeping the two handlers as separate blocks on purpose. I could pull the shared intent construction into a helper. But the comment in onPrivacyClick says the privacy screen alone gets the channel and privacy URL. Keeping the blocks apart keeps that difference easy to see, and a pure rename keeps the risk close to zero. The related cleanup elsewhere follows the same idea. filePath40 becomes whiteFilePath in newPaint. REQUEST_CODE_CHOOSE40 becomes REQUEST_CODE_DOODLE, and its value stays 40. aaa becomes tabNames in initTabView. The call sites also move from VTBStringUtils.getPersmissionsPrompt to getPermissionsPrompt. That method has to be renamed in VTBStringUtils itself, and every other caller needs a look, or the build breaks.

The main edge case is a stray reference left behind. Any remaining use of intent1, or of the old constant or method names, would fail to compile, so a clean build is the first check. The extra keys and values must stay exactly as they are. A test should launch each handler and confirm the extras. The agreement intent should carry the type and both names but no channelType or app_privacy. The privacy intent should carry all five.